In the map overlay's long-press handler, the result of the superclass call sits in a variable named `b`. That name says nothing about what it holds, so the fall-through logic is hard to follow at a glance. The variable needs a descriptive name, and behaviour must stay exactly as it is.

Right now onLongPress calls super.onLongPress(e, mapView) and keeps the result in `b`. If `b` is false and mMapListener is set, the handler converts the touch pixels to a GeoPoint through the projection, calls onLongTap, and returns true. In every other case it returns `b`. The comment explains that only a long press no item handled gets converted and consumed. The name `b` forces a reader to work out that it means "an item already handled this". Renaming it to `handled` makes both the condition and the return read the way the comment is worded.

This is a pure rename of a local variable, so control flow and return values do not change. The other panels in this same cleanup also get naming and cast tidying only. No test needs to change. The existing behaviour is still worth pinning down, though. An item hit should pass through the super result. A miss with a listener set should call onLongTap and return true. A miss with no listener should return false.